The colour-list holder's getters are named Aget through Fget, so a call like Obj.Cget() at each use site gives no hint of which parallel array comes back. Callers should read plainly as ids, names, colours, codes, favourites and picks. This matters most where a favourite or pick flag is written back.

In ColorPicker, the setup code fills itemscolor, itemsname and itemscode from Obj.Cget(), Bget() and Dget(). addPickColor reads the id with Aget() and the favourite flag with Eget() at index xx. It then rebuilds the ColorTable row with "YES" as the last value. Nothing in the call tells the reader that Eget is the favourite flag and not the pick flag. A mix-up there would quietly overwrite the wrong column.

The ArraysCollection classes in ColorsWheel, ColorsWheelFix and ColorPaintBitmap are getting getters named after their content, such as getIds, getFavs and getPicks. This activity has to call the new names. It looks like the old ones are not being kept, so it would no longer compile without the rename. I'm keeping the same mapping. Cget becomes getColors, Bget becomes getNames, Dget becomes getCodes, Aget becomes getIds and Eget becomes getFavs. Behaviour stays the same. I still need to check which holder class Obj belongs to here. A useful test would confirm that addPickColor keeps the existing favourite flag and sets the pick flag to "YES".